The monitoring layer can only ask the hearing devices for their rendezvous ID. The second app also needs each device's wearing time and hearing-instrument state, in the JSON form the core reads them in, keyed by device, with devices that failed left out. Callers should get these answers through the same queued, callback-based flow as the rendezvous ID, on the same thread. There is also no way to drop callbacks still waiting for an answer, for example when a screen goes away. That is needed so stale callbacks are not invoked later.

Right now `Monitoring` keeps a map from `RequestType` to a list of `MonitoringCallback`. The enum has a single value, `READ_RENDEZVOUS_ID`, and the dispatch switch only knows how to call `monitoringManager.readRendezvousId()`. Its `MonitoringListener` side only has `readRendezvousIdCompleted`. So there is no route for the wearing-time or HI-state reads. The listener interface is gaining `readWearingTimeJsonCompleted` and `readHiStateJsonCompleted`, so `Monitoring` has to implement both or it stops compiling.

I'll add two enum values and two public read methods that go through the existing `addRequest`. That way they share whatever queuing and de-duplication `addRequest` does today, probably one outgoing call per type no matter how many callers wait. The switch gets matching cases calling the new manager methods. Both completions carry the same `Map<String, String>` payload, so one `handleJsonResponse` posted to `handler` can serve both. It removes the waiting list for the type and casts each callback to the right interface. The cast is only sound if `addRequest` never files a callback under the wrong type, and the typed public methods ensure that. A separate handler per type would just duplicate the same code.

For cancelling, I'll post `requests.clear()` to the handler rather than clearing it directly. That keeps it ordered with the posted completions on the same thread. Requests already sent to the manager are not withdrawn. Their answers then find no entry, and `handleJsonResponse` logs an error and returns. I'll note that in the Javadoc. One edge case: the manager methods are no-op defaults, and only the second app's `MobileCoreManager` implements them. With a newer manager the callbacks simply never fire, so callers on those apps should not rely on an answer. The two callback interfaces also have to exist, probably as subtypes of `MonitoringCallback`.

A test should pin down several things. All callbacks queued for one type receive the same map. A wearing-time answer never reaches HI-state callbacks, and the reverse. An answer with nothing waiting only logs and does not throw. After `cancelAllRequests`, a late answer reaches no callback. The rendezvous-ID path should behave as before.